The records history screen in ChatHistoryUi points at the wrong types in several places. The records list body is built from an unrelated action class. Rooms are cast to a category type, and record items to a chat-message type. The room loop and the index loop cast their iterators to specific iterator classes. One progress lambda is reused for both the send-retry content and the record sheet. The input bar uses a generic content lambda.

As a result the screen does not hold together: the list, room chips, record sheet and edit dialog cannot show real data. Each spot should use the types the view model and records actually carry, so the history screen renders and behaves correctly.

In the screen body, the remembered row lambda handed to LazyLists.lazyColumn is an ActionRunner built from stateVM, openRecord$delegate, detailTarget$delegate, selectedIds$delegate and 1. That is an action type, not something that emits one bubble per record. The room menu target and the room-chip loop cast to CategoryEntry, and RoomDeleteDialogs takes a CategoryEntry. The edit pair's second element, the record sheet's editing value and the note filter all use ChatMessage. The filter reads `.kind` from each entry of me.messages. None of these types match what the records and rooms hold, so each cast or field read is wrong.

Two of the iterator casts are also questionable. In the room loop, stateVM.rooms.listIterator() is immediately cast to ObservableListIterator, when a plain ListIterator is all the loop needs. In the record sheet, CollectionUtils.indices(messages) is typed as IntRange, its iterator is cast to IntRangeIterator, and the loop reads `hasNext` as a field instead of calling it. I want the rooms loop to use the ListIterator it already has. The indices should be IntSpan, iterated through an ordinary Iterator with hasNext() as a method call. The loop's shape stays the same: rectangle is still assigned before the break check, because the add chip after the loop depends on that value being set.

The types I mean to use instead are ChannelData for rooms, ItemKind for record items, and `.type` in place of `.kind`, with the items read from me.items rather than me.messages. I still need to confirm against those classes that ChannelData exposes id, name and emoji, that ItemKind has a `type` string, and that ItemData really carries `items`. The name change at RoomDeleteDialogs's signature also affects its callers, which need a look.

The lambdas are the bigger part. I need a row lambda, RecordListContent, that walks vm.records and emits MessageBubble for each one. It wires the long-press, detail and selection toggles to the three delegates and marks the bubble whose id equals latestRecordKey. The same ProgressLambda name is currently passed to two unrelated call sites with different arguments: the retry content (draft, vm, attachments, analysis error, sending) and the record bottom sheet (me, onDismiss, vm, checked, editing). Each call site should get its own class, SendRetryContent and LedgerComposables, and the input bar's ContentLambda becomes InputBarContent. Giving each its own type is simpler than one class that switches on argument shape. Some of these classes are defined outside this file, so I need to check that their constructor parameter order matches these calls exactly.

The edge cases to keep intact are these. The list lambda is rebuilt only when vmChanged or the slot is empty, so it must read the delegates at invocation time, not capture their values. When selectedIds holds null, the screen is not in selection mode; a tap then opens the record instead of ticking it. The checked-set seed is recomputed only when the record id changes or the slot is empty. For kinds "note", "event" and "expense" it seeds {1, 2}, and an empty item list seeds an empty set. The menuRoom null branch and the editing null branch must keep their empty replace groups.

Tests should pin down four things. First, the checked seed: ["note", "event", "expense"] gives {1, 2} and an empty list gives an empty set. Second, the room chips render one chip per ChannelData, followed by the add chip. Third, toggling a selected id removes it and toggling again adds it back. Fourth, the list shows one bubble per record, with only the latest one flagged.